When a cached Weibo list file is corrupt or truncated, the loader in CircuseeCacheBSLoad leaks the underlying file handle. The stream header can't be read, so nothing ever closes the file. The same pattern appears in the other cache loaders. Every load attempt should release the file, whether it succeeds or fails.

Right now the loader builds the ObjectInputStream inline around a new FileInputStream for the path. The finally block closes inputStream only if it is non-null. The ObjectInputStream constructor reads the stream header immediately. If the file is empty or its header is bad, the constructor throws, inputStream stays null, and the anonymous FileInputStream is never closed. The catch handler then tries to delete the cache file, and the still-open handle may get in the way of that, depending on the platform.

I'll hold the FileInputStream in its own local, fis, and build the ObjectInputStream from it. In finally, if inputStream exists, closing it also closes fis. Otherwise I close fis when it was opened. I'm not using try-with-resources because the catch here deletes the file, and I'd rather keep the existing shape and apply the same small fix to every loader with this pattern: feedback, city info, captions, conditions, news, templates and rules.

A test should write an empty or garbage cache file, call the loader, and check that the file handle is released.